The local variable names in BaselineDrawableTextView do not say what the values are. The padding-start attribute is read into a variable called dimensionPixelSize. In the draw code, the first line's baseline is stored as lineBounds, and the drawable's left and top positions are stored as measuredWidth and measuredHeight. These names are misleading, because the values are neither measured sizes nor the line's bounds. Anyone checking the drawable placement math has to work out what each number really is. The names should describe the values they hold, and behaviour must stay exactly the same.

The constructor reads the start-padding attribute into an int called dimensionPixelSize. It then passes the sum of mDrawable.getIntrinsicWidth(), that value and drawablePadding to setPaddingRelative, so the drawable gets reserved space at the start. At draw time, getLineBounds(0, textBounds) returns the baseline of the first line, and the code stores it in a float called lineBounds. The horizontal start of the drawable is stored as measuredWidth: getPaddingStart() minus drawablePadding minus the intrinsic width. The top is stored as measuredHeight: the baseline plus the ascent/descent center offset, minus half the intrinsic height. Both values are then passed to setBounds. The comments already explain the math in terms of "baseline", "left edge" and "top", but the names say otherwise. "measured" suggests View measurement, and lineBounds suggests a Rect rather than a baseline y.

I will rename the values to paddingStart, baseline, left and top, so the code reads the same way as its comments. One could argue that paddingStart clashes with the View getter getPaddingStart(). It doesn't, because it is a local int, and it clearly names the attribute it comes from. I am not touching the field textBounds or anything else. The Rect passed to getLineBounds really does receive bounds, so its name is accurate.

This is only a rename. All the expressions, casts and the order of operations stay the same. That includes the integer division intrinsicHeight / 2, which drops half a pixel for odd heights, and the (int) truncation inside setBounds. Each renamed variable is used only inside its method, so nothing outside the class needs to change. The worked examples in the comments (48 for padding, 16 for the left edge, 18 for the top) still hold. Alongside this, the RoundMaskView cleanup replaces its magic Paint flag and color literals with named constants, and it is likewise meant to be behaviour-neutral.

A test doesn't need much, but it should pin down the existing numbers. Take a 24×24 drawable, paddingStart 16 and drawablePadding 8. The test should check that the resulting paddingStart is 48 and the drawable's bounds left is 16. For the vertical case, use a stubbed baseline and font metrics that give an offset of -10, and check that the top is 18. The result should match what the current code produces.